The download engine is midway through consolidation, and DownloadManager2 still depends on the older download packages. It imports TaskInfo from the download.config package and walks stored tasks as download.model.TaskInfo. It also implements a listener callback named onTask. These should move to the shared engine config and model types and to the renamed status callback, so that callers and the manager agree on one API.

Today DownloadManager2 imports com.veltevio.gpgame.engine.download.config.TaskInfo. On startup it iterates infoStore.queryAllTasks() as com.veltevio.gpgame.engine.download.model.TaskInfo. Any stored task in state 2 or 4 is reset to state 1 so that running or waiting tasks come back as waiting. Its internal taskCallback overrides TaskListener.onTask and switches on task.getStatus(), calling resortTasks() for status 1. TaskListener now declares onStatusChanged instead of onTask, so the override must be renamed or it will not compile. The TaskInfo types are also moving to engine.config and engine.model, so both the import and the fully qualified names in the restore loop must follow. I keep the fully qualified model name in the loop because the config TaskInfo is already imported under the short name, and two classes cannot share it.

Behaviour must not change. The switch cases, the 2/4→1 restore rule and the database setup all stay as they are. I still need to check that DownloadDao.queryAllTasks() now returns the engine.model type, and that every other TaskListener implementer is renamed as well. A test should confirm that a task stored in state 2 or 4 is reloaded as state 1. It should also confirm that a status-1 change still triggers the resort through onStatusChanged.